Loading the current session reaches the `current_session` table through the general session DAO, not through the accessor dedicated to that table. It should go through the current-session accessor, matching the reworked storage layer, so the app keeps building and reads the right row.

The non-Unit branch of `SessionLoader` casts `source` to `SessionRepository`, takes its `database` as `AppDatabase`, and calls `sessionDao()`. It builds "SELECT * FROM current_session" with no bound arguments and wraps it in a `DaoCallable` with kind 1. It then hands `dao.database` and a fresh `CancellationSignal` to `j2.g.b`. That pairs a `current_session` query with the DAO for the `session` table. `AppDatabase` now exposes `currentSessionDao()` returning a `MultiRoleHelper`, and the other coroutines reach that helper's database through `primary`, so this branch should match them.

I will fetch `currentSessionDao()` and swap `DaoCallable` for `QueryCallable` from `app.storage`, keeping kind 1 and the same query. I will pass `dao.primary`, still cast to `AppDatabase_Impl`. The early `Unit` branch stays as it is. I still need to check other users of `DaoCallable` and `sessionDao().database`. A test should check that this branch runs the `current_session` query against the database held by the current-session DAO and returns its result.